AppUtils has a static initializer that builds a DecimalFormat and throws the result away, along with the import that only exists to support it. It does nothing useful and adds noise to the class. Dead statements like this should go so the class reads honestly. Similar leftovers in other views and dialogs are being cleared at the same time.

Right now AppUtils has a static block that runs new DecimalFormat("00") when the class loads. The instance is never stored, so the only effect is building an object and dropping it. The java.text.DecimalFormat import is there only for that line. Other classes have the same pattern: a decoded Base64 string nobody uses in AuthDialog, unused Bitmap and RectF allocations in the gauge views, and an unused SweepGradient and ArrayList in Gauge. I'm clearing those in the same sweep.

Deleting the block and the import is cleaner than keeping a field, because nothing in the lines I'm touching reads a formatter from AppUtils. DecimalFormat's constructor has no side effects that anything could rely on, so class loading should behave the same afterwards. I still need to check that nothing else in AppUtils uses DecimalFormat. If something does, keeping the import would be required, and the build will flag that. Nothing much to test beyond a clean compile and unchanged behaviour of existing AppUtils methods such as isValidEmail.